The danmaku filter classes are hard to read because of their names. The item type is called Matcher2, the timer is called Parser and the cache list is called LruCache2. Parameters and locals have names like i, z, z2 and z3 that say nothing about their meaning. Anyone adding or checking a filter has to work out what each argument means. I want the item, timer and list types, plus the filter signatures and locals, to use descriptive names. Filtering behaviour, flag bits and return values must stay exactly as they are today.

In MapAttribute.matches, mode 0 looks up the item's getType() in the stored map. It matches when the index is at or above the stored threshold, and it sets flag 256. Mode 1 needs the key to map to true and the boolean argument to be true, and it sets flag 512. The default mode reads the stored Boolean and then returns false whatever that value is. The logic is fine. The trouble is that the names make it hard to follow. The item is typed Matcher2, the timer is typed Parser, the boolean that means "would overlap" is called z, and there are separate z2 and z3 locals holding what is really one result.

I am renaming the types rather than adding comments, because the names leak everywhere. Matcher2 is the danmaku item itself, and it has a field called parser that the layout code reads currentTime from. Renaming it to DanmakuItem, Parser to DanmakuTimer and LruCache2 to DanmakuList makes every call site readable. Inside this method, z2 and z3 fold into a single matched variable, since only one branch runs. The default branch's unused local becomes stored, and I keep it so nothing changes there.

The abstract signature in BaseAttribute has to change together with every override. That covers IntegerListFilter, FlagMatcher and probably other subclasses, and I still need to check them. Beyond that, the item's parser field becomes timer, which touches isTimeOut, isOutside and the layout subclasses, and StreamState's scratch and cache fields change type. Tests should pin down the existing behaviour. For mode 0 with threshold 3, index 3 matches and index 2 does not, a missing key never matches, and flag 256 is set only on a match. For mode 1, both the true value and willHit must hold before flag 512 is set. The default mode always returns false.